The menu activity's network and navigation code has confusing local variable names. There is a numbered intent variable, intent3, even though it is the only intent in its branch. The bind-state request builds an empty map called params that is never used, while the map it actually sends goes by the misspelled name parmas_data. The Google binding request uses the misspelling parmas. Please clean up these names so the code reads plainly and matches the naming being tidied across the other SDK activities. Requests, URLs, parameter keys and navigation must behave exactly as they do today.

Right now the website_rl branch of the click handler creates intent3, puts the website URL under "url", starts TwtjWebSiteActivity and calls finish(). The bind-state request first allocates a HashMap named params and never touches it again. It then takes the real parameter map from UrlUtil.getUrlDataParams() under the name parmas_data, puts the stored token into it and posts it to the getBindState endpoint. After a successful Google sign-in, the handler builds a new HashMap named parmas with token, id_token, name, channel_id "1" and login_channel, and posts it to bindThirdUser. The problem is purely readability: a stray numeric suffix, a dead allocation, and two misspellings of "params".

For the intent, I rename intent3 to intent and keep the same extra and the same finish() call. For the bind-state request, I could simply rename parmas_data and leave the empty map in place, but that would keep a variable that suggests something is sent when nothing is. So I drop the empty HashMap and assign the UrlUtil result directly to params. The token lookup, the "token" key and the endpoint stay as they are. In the Google handler I rename parmas to params. It lives in a different method from the bind-state map, so the two names cannot collide.

Things I still need to check: whether the bind-state method declares any other params later on, which would now clash. The compiler would catch that, but I want to confirm it. The HashMap import stays, because the Google handler still uses it. The same kind of renaming is happening in sibling activities, for example Data becoming response, i becoming statusCode, and positon becoming position. I'll keep my choices in line with those so the SDK reads consistently.

There is no behavioural change to test in itself. A check should confirm that the getBindState request still carries every entry from getUrlDataParams plus the stored token, which defaults to "" when none is saved. It should confirm that the bindThirdUser body still has exactly the same five keys and values. It should also confirm that tapping the website row still opens TwtjWebSiteActivity with the configured URL and closes the menu.